The Stripe add-card flow has confusing names: the fragment's attach entry point is called attachPaymentMethod2, a local listener is named as if it were an activity, and there are redundant casts. The code should read clearly without changing how cards get attached.

Today StripeAddCardFragment exposes attachPaymentMethod2, which builds a PaymentMethodRetrievedListener around the hosting StripeActivity and passes pm.id to CustomerSession.attachPaymentMethod. The "2" suffix hints at a second variant, but none is apparent, so I'm renaming it to attachPaymentMethod and the local listenerActivity to listener. Because the method is public, StripeActivity.attachPaymentMethodToCustomer has to call the new name. I'm also tidying the neighbouring code in the activity: the bare -1 layout values become WindowManager.LayoutParams.MATCH_PARENT, the listener parameters b, i and s get real names, and updatePaymentMethods' orderId becomes selectedPaymentMethodId.

In onSuccess I want to drop the (StripeActivity) cast. That only compiles if the getActivity() visible there already returns StripeActivity, probably a helper on the enclosing callback class, so I need to check that before relying on it. Behaviour should be unchanged. A test should confirm that attaching a card still calls CustomerSession with the same payment method id and that the null-activity check still applies.